The VIP-only equity list adapter no longer builds against the current reporting and data-binding APIs used across the member centre. It should compile again and keep binding each equity item, reporting the "flag" on click and opening its target URL.

Right now onBindViewHolder assigns equityInfo on the binding as a Kotlin property. The click listener sends "dalvovia_vip_center_vip_only_click" with a read-only mapOf<String, String>, then opens targetUrl through WebLauncher. The sibling MemberEquityAdapter and MeFragment are moving the same way. The sibling adapter builds its report map as mutableMapOf<String, Any>, and MeFragment calls setClickListener explicitly. So reportWithParams probably takes a MutableMap<String, Any> now. The generated binding probably only exposes setters, which breaks the property syntax.

I'll call setEquityInfo directly and build the parameters as mutableMapOf<String, Any> with the same "flag" key and value. An unchecked cast or conversion of the old map would only hide the mismatch. The event name, the position-based lookup at click time and the URL opening all stay as they are. A test should check that the bound item reaches the binding, and that a click reports the event with that item's flag and opens its targetUrl.